The image banner misbehaves in several ways. Once it is given a list with one image, it stays in single-image mode even after a longer list is set. In resource mode the looping pager is one page short, so the wrap-around breaks. In URL mode the current index is computed differently from resource mode and comes out wrong. URL mode also passes remote addresses straight to the view's URI setter. Both modes should loop and track position the same way.

In `setImages` and the URL setter, `singleImage` is only ever set to true when the list has at most one entry and is never set back to false. A banner reused with a longer list keeps acting as a single image. Assigning the comparison result directly fixes that in both setters. The pager adds a padding page on each side for looping, and `getCount` already returns `size + 2` in URL mode but `size + 1` for resources. `onPageSelected` has the opposite mismatch: the modulo uses `+ 2` for resources and `+ 1` for URLs. Both places should use `+ 2` for both modes, so the page count, `currentIndex` and `getRealPosition` all agree on the same padded layout.

In `instantiateItem`, URL mode calls `setImageURI(Uri.parse(...))` on the image view. That is not a network loader for http addresses, so I drop that branch and keep only the resource branch. Before doing so I need to confirm that URL images are actually loaded somewhere else in the adapter or by the caller. If they are not, the branch needs a real loader rather than simply being removed. A test should cover several cases: setting one image and then three clears `singleImage`; `getCount` is `size + 2` in both modes; and `currentIndex` comes out the same for the same pager position whichever mode is active.